The request signer stores its common parameters in a raw, untyped map field called `params`, which has the same name as the `params` argument of `toSignedJson`. That makes the method easy to misread, since it is hard to tell which map is read and which is written. The sorting comparator also keeps a reference to the signer that it never uses. I want the signer cleaned up: typed maps, clear names and no redundant casts. The signed string and JSON output must stay exactly as they are, because the server checks the sign.

Right now `RequestSigner` keeps its defaults in a raw `HashMap` field named `params`. `toSignedJson(Map params)` then reads `this.params` and `params` side by side, and only the `this.` prefix tells them apart. Every read in the JSON loop is cast to `String`: the key from the iterator and the value lookup. `computeSign` also builds a raw `TreeMap` with `new ParamKeyComparator(this)`. That comparator is a raw `Comparator` that casts both arguments to `String` and stores an `outer` field that nothing reads. Its ordering comes only from `compareKeys`, which is plain lexicographic order.

I'm renaming the field to `commonParams` and typing it as `HashMap<String, String>`. This matches the name `computeSign` already uses for its argument, and it ends the clash with the method argument. The field is what gets passed in as that argument, so both names refer to the same map. The casts can then go, the iterator becomes `Iterator<String>`, and the sorted map becomes `TreeMap<String, String>`. `ParamKeyComparator` becomes a `Comparator<String>` with no constructor argument, and its unused back-reference goes away. The call in `computeSign` has to change with it. I'm not going to rewrite the sorting or the string building. The order of the `putAll` calls stays the same: common params, then request params, then common params again so they win. The `key=value&` layout also stays, so the digest input is identical.

The request map is still a raw `Map`, so a non-String key or value would still fail at runtime inside the comparator or the loop. The existing comment about that remains accurate. A test should pin the signed output for a fixed set of inputs. With common `mt=4` and request `id=7`, the string should start `id=7&mt=4&`. A request key that collides with a common key should yield the common value. Uppercase keys should sort before lowercase ones. The JSON from `toSignedJson` should contain the same keys and the same sign as before.